Menu and info pages built in the main canvas are configured with a per-page value (17 for most pages, 20 for the page with a back item), but their items are not painted with it. Item and selection painting reads a different Actor field, which is -1 unless the page comes from loaded data. These pages should paint their items and selection with the value they were given.

At present Actor carries two fields for what looks like one setting. `range` is set to 17 in one constructor, and MainCanvas assigns it to 17 or 20 when it builds pages in modes 0, 2, 4 and 9 and in showDemo. The item painting loop, however, passes `depth` to MainCanvas.instance.drawSelection and to item.paint. `depth` defaults to -1 in the other initialisers and is only filled from a short in case 0 of the data reader. So anything written to `range` never reaches painting, and code-built menus paint with whatever `depth` holds. My fix is to merge the two into one field, `lifetime`, which is the name Actor now uses everywhere for this value, and to point all the MainCanvas writes at it. The name is not very descriptive, but having one field removes the mismatch. Keeping `range` and copying it into `depth` at paint time would keep two fields that could drift apart again.

Every place that assigns `range` or `depth` in this class and in Actor has to move over, or the build breaks. One edge case still needs a look: whether a -1 initialiser can run after the 17 default on the same object and overwrite it. A test should check that a page built in mode 2 passes 20 to drawSelection and item.paint, and that pages from modes 0 and 4 pass 17.